The two-argument lambda dispatcher depends on short helper types and calls whose names are unclear: `t_2.a` as a return value, `E_2(0)` as an exception, `q_2.D0`, `q_2.Q0`, `c_2.I`/`c_2.H`, `v_2`, `cd.m` and `Sc.f_2`. A reader cannot tell what each branch returns, throws or builds without chasing those declarations. I want the dispatcher written against standard Kotlin types and library calls so each branch reads on its own. Every branch should keep its current behaviour.

`LambdaDispatcher` routes a two-argument call by `lambdaKind`, and most branches end by returning `t_2.a`. From how it is used, that value is plainly the "no result" marker that Kotlin spells `Unit`. Other branches are just as opaque. Branch 1 casts its second argument to `Sc.f_2`, then reads `.key` and compares it against `r_2.t`, so it is handling a coroutine context element. Branch 16 writes a long into `v_2.s` as a mutable captured variable. Branches 17 and 22 call `content.e(RowScopeInstance, composer, n)` on a `cd.m`, which is a three-argument function. Unexpected `when` cases throw `E_2(0)`. None of these names explain themselves, and that is the whole problem. A maintainer has to look each one up to learn that a branch simply returns nothing or folds a context element.

I am mapping each helper to the standard equivalent its usage implies. `t_2.a` becomes `Unit`, and `E_2(0)` becomes `NoWhenBranchMatchedException()`. `Sc.f_2` becomes `CoroutineContext.Element`, `v_2` becomes `Ref.LongRef` with its field `element`, and `cd.m` becomes the function type `(Any?, Any?, Any?) -> Any?` called through `invoke`. In branch 3, `q_2.Q0(widths)` turns a list of ints into the `IntArray` that `arrange` expects, so it becomes `widths.toIntArray()`. In branch 2, `q_2.D0(maybeSet, c_2.H(newState))` becomes `maybeSet.plus(listOf(newState))`. `c_2.I(arrayOf(maybeSet, newState))` becomes `listOf<Set<*>>(maybeSet, newState)`. Those mappings are probably right, but I should confirm each helper's body before relying on them. This is especially true for the list helpers, since the branch 2 comment describes the merge semantics exactly.

One alternative is to keep the helpers and rename them in place. I am not doing that, because it would still leave bespoke types that duplicate the standard library. The dispatcher also crosses into code that already speaks standard Kotlin, such as `atomicReference` and `arrange`. The cast in branch 17 only works if whatever gets passed in actually implements the Kotlin function type. So `ComposeLambdaAdapter` has to stop implementing `m` and overriding `e`. It should implement `(Any?, Any?, Any?) -> Any?` and override `invoke` instead. Its own `Nc.t_2.a` returns and `cd.a_2` casts need the same treatment. The property binding objects build type-argument lists with `c_2.I(arrayOf(...))`, and they move to `listOf` so the helper has no remaining callers in them. Any other producer of the values cast here, such as whoever creates the `Ref.LongRef` for branch 16, still needs a look to confirm it hands over the standard type.

There are edge cases in the casts. A `Ref.LongRef` cast fails at runtime if a caller still passes the old holder type. The function-type cast in branches 17 and 22 checks only the arity interface, so any adapter that missed the migration would surface as a `ClassCastException` rather than at compile time. In branch 2's `else`, `composeRuntimeError` probably throws already, so the following throw is likely unreachable. Swapping its type should not change anything, but I will keep it so the `when` still type-checks. Branch 26 has the same pattern with its `else -> throw`.

Imports follow the code. `B2.E_2`, `Nc.t_2`, `Oc.q_2` and `dd.v_2` go away, and `kotlin.coroutines.CoroutineContext` and `kotlin.jvm.internal.Ref` come in. After that I will grep for leftover references to the dropped helpers to see whether they can be deleted project-wide.

A test should cover the following. Branch 16 should store the drag amount into the ref's `element`. Branch 2 should turn a pending `Set` into a two-element list and append to a pending `List`. Branch 3 should produce positions sized to the three widths. Branch 1 should add one for a matching key and set the count to `Int.MIN_VALUE` on a mismatch. Branches 17 and 22 should invoke the content lambda with `RowScopeInstance` only when the composer reports changes.